The method that copies a picked image's content URI to a local file in the image-note activity has its own hand-written stream-copy loop. The project already has a shared file helper, and this copy should go through it so that file-writing behaviour stays in one place.

Right now copyUriToFile opens an InputStream from the ContentResolver and a FileOutputStream on the path, both in one try-with-resources. It then loops over an 8192-byte buffer, writing while read returns more than zero. Any IOException is printed and swallowed, and a null stream makes it return early. I want to drop that loop and the output stream and hand the input stream to FileUtil.writeBytesToFile with a File built from path. That helper comes from com.li.utils, which this activity does not yet import. The FileOutputStream and OutputStream imports then go away, and the File import stays.

The try-with-resources stays around the input stream only, so the content stream still gets closed. I still need to check that the helper creates or overwrites the target, closes its own output stream, and either throws IOException or handles failures itself, so that the existing catch keeps compiling. The null check must stay before the call. A test should copy a known URI and check that the output bytes match, and also check that a missing or null stream leaves no crash.